On the edit-mobile page, the 60-second countdown on the "get code" button misbehaves. When the code is requested and then the submit path also starts a countdown, two countdowns run on the same button at once and fight over its text and state. A countdown also keeps running after the page is closed, still pointing at that page's button. The button should show a single countdown at a time, and no countdown should outlive the page.

Right now both click handlers build a fresh `CountDownTextTimer(60000, 1000, mBtnGetCode, R.color.white)` in a local variable and start it. The activity holds no reference to it afterwards. Nothing can stop an earlier timer, so a second start on the same `mBtnGetCode` gives two ticking instances updating one view. And since nothing cancels the timer in `onDestroy`, it keeps firing against a destroyed activity's button until its 60 seconds run out, probably keeping the activity alive for that time.

I'll keep the current timer in a field, `mCodeTimer`, and assign it in both paths. In the submit path I cancel any existing timer before building the new one, so the submit path never leaves a second one running. I'll also override `onDestroy` to cancel the field when it is non-null and then call `super.onDestroy()`. The get-code path gets the field assignment but no cancel of its own. If that button is disabled while counting (probably the timer's job, which I still need to check), a second press can't happen anyway. I'll check whether it is worth adding the same guard there for symmetry. I keep the separate instances rather than restarting one, because CountDownTimer-style classes are usually fine to cancel and replace.

A test should confirm two things. Get code followed by submit leaves exactly one countdown driving the button. Finishing the activity mid-countdown stops further ticks. It should also check the null cases: leaving the page before any timer has started must not crash.